The ad bid request still takes its field names (search id, seatbid, site and its keywords, page and ref, and user with id, age, gender and tag) from the general JSON key group. The rest of the ad code, such as bid parsing, already reads its keys from `ApiConstants.AdParam`. The request should use the same ad parameter group, so that every key in the ad protocol is defined in one place. The JSON sent to and read from the ad server must stay exactly as it is.

Right now the bid request class statically imports eleven constants from `ApiConstants.JsonKey`: SEARCH_ID, SEATBID, SITE, SITE_KEYWORDS, SITE_PAGE, SITE_REF, USER, USER_AGE, USER_GENDER, USER_ID and USER_TAG. It uses them to build the post body, where the LMUser and LMSite objects are turned into JSON objects. Meanwhile `Bid` reads fields like CHECK_INSTALL_STATUS and PRICE from `AdParam`, and the new ad object entry point puts AD_POSITION_ID from `AdParam` too. So the ad protocol's keys are split across two groups, and any new ad field would have to be placed in one or the other by guesswork.

I could keep the entries in `JsonKey` and add copies to `AdParam`. That invites the two copies to drift apart, and a renamed key would then break only half the ad flow. Pointing the request's imports at `AdParam` keeps one source of truth. The constant names stay the same, so only the import lines need to change. The body code that uses them can stay as it is, provided the two groups expose the same accessor. `getValue()` is the likely one, and I still need to confirm it.

Each of these eleven names has to exist in `AdParam` with exactly the string it has today. Otherwise the wire format changes without any error. If nothing else uses the `JsonKey` copies, they can probably go, but other importers need a look first. A test should build a request with a user and a site set and assert the exact top-level and nested key names. It should also check that a response's seatbid still parses.